When a deep search launched from a related tag fails, the related-tags analytics call still reads the successful result out of the response, which breaks or reports bogus data. Related-tags deep-search analytics should be sent only when the search actually succeeded.

In BaseSearchViewModel, after the deep search response comes back, the related-tags branch runs whenever relatedTags is non-null. It derives selectedRelatedTags and originalQuery from relatedTags[0], then passes deepSearchJob.right() into useCaseSearchAnalytics.sendDeepSearchAnalytics. The existing comment already admits that right() is called even when the Either may be an error. So on a failed search this path extracts a right value that isn't there. Depending on how right() is defined, that probably either throws or yields null or garbage analytics.

The smallest correct fix is to guard the branch with deepSearchJob is Either.Right alongside the null check. This skips related-tags analytics on failure rather than inventing an error event. It also stops the tag parsing from running for failed calls. I'll replace the warning comment with one stating the success-only rule. Other analytics paths in this function don't need a look, since the existing comment says the right() call only happens in the related-tags path. A test should run a related-tags search with a Left response and verify sendDeepSearchAnalytics is not invoked, and a Right response to verify it is.